Paged browsing of the media server returns wrong results. Asking for a page that does not start at zero returns too many rows. A folder browsed page by page lists some media files twice. Genre containers report zero children. Album items carry a parent id built from the album name rather than the album id. The top "Folders" container gives a child count that differs from what browsing it shows. Clients such as TVs and players rely on these counts and ids to page through a library, so every page should hold exactly the requested items with consistent totals.

I start with the range helper near the end of the file, probably the body of computeRange. When the item count exceeds the requested start, it sets bounds[0] to the start and bounds[1] to an end position: count, or range[0] + range[1]. The caller moves the cursor to outParam[0] and then loops outParam[1] times. So the second slot is used as a number of items, not an end index. With a start of zero the two readings agree, which is probably why this went unnoticed. With any later start, the loop runs past the requested slice, or past the end of the cursor. I will make the second slot a length: count - range[0] when all remaining rows fit, and range[1] when the request fits inside the count. The leftover bookkeeping on range stays as it is. The branch where count does not exceed the start is unchanged.

In the same album listing, the parent id is built from the "album" column, so it contains the album title. Album containers elsewhere appear to be keyed by numeric id, so I will read "album_id" instead. The genre code has the opposite mistake. Both the per-genre child count and case 221 pass a name (containerTitle or audioGenreName) as the argument to an "album_id=?" selection. A name never equals a numeric id, so those queries match nothing. They need to compare against the "album" text column. I still need to check that the other genre paths use the same name-based key, so the counts and the listed children agree.

The folder browse builds a `seen` list so that the plain-file pass after the media store pass does not list a file twice. At present a path goes into `seen` only when its row lands on the current page. A media row that is skipped because it falls before startIndex, or after the page is full, is not marked. The plain-file pass then adds it as an ordinary file. The result is duplicates, and totals that shift from page to page. I will mark every media row that isInDirectory matches, whether or not it is returned, and reword the comment to match. I considered filtering during the file pass instead. Marking at the point where the row is already in hand is simpler and keeps one source of truth.

For case 400, both the browse and the count path size the "Folders" container from the raw external storage directory. The browse uses listFiles().length, and the count path calls countFolderFiles. The children it actually emits come from browseFolder in folder context, which walks FolderRegistry.getFolders(). So the total should come from that same registry in both places. I need to confirm that browseFolder emits one entry per registry folder and nothing else there. I also note that listFiles() could return null, a failure the registry count avoids.

Edge cases to keep in mind: a start of zero must behave exactly as before; a page that runs past the end must be trimmed to the rows that remain; an empty genre must still report zero. A folder whose media rows all fall off the page must still not reappear through the file pass.

The Robolectric test with an in-memory media provider should pin down several things. Browsing the three tracks with a start of one and a count of one should return exactly one item, the correct one. A start past some rows with a count of zero should return only the remaining rows. Paging through a folder should yield each file once, with a steady total. Album items should have a parent under "Audio@0/Albums@Audio/" ending in 7@Albums. Genre and folder counts should match what browsing returns.